The current-time abstraction is named AppRatingSettings and lives in a `clock` package, even though consumers that have nothing to do with app rating inject it: downloads, ads, consent, navigation and account code. The misleading name hides what the type does. It should be exposed under a clock-focused name in the time feature API.

In this file the Date and Instant interop helpers are extensions on AppRatingSettings, and they call its currentTimeMillis(). TimeRepository extends that interface, and its doc comment says currentTimeMillis comes from AppRatingSettings. The constructor parameters across the app are already called clockRepository, so the type name is the odd one out. I am moving everything onto ClockRepository in fr.m6.m6replay.feature.time.api. I am not introducing a separate clock type alongside the old one, because that would leave two names for one concept.

For this file that means the import, the top doc comment and both extension receivers, toDate and toInstant. I have to check whether the calendar helper further down also uses the old type. Everything else follows. The generated Toothpick factories must request ClockRepository.class, and the DI binding has to provide that class, or the scopes will fail to resolve it at runtime. A test should confirm that toDate and toInstant still reflect a fake repository's currentTimeMillis, and that injection resolves ClockRepository.